Our deep link tests only check one kind of link: a recipe link opens the recipe screen over the home screen for a signed-in user. The app also handles meditation, active-recovery, featured-video, article and program links, and nothing checks that each lands on the right screen. A routing mistake for any of these would ship unnoticed. I want the test to confirm that every supported link type opens its own screen, and a failure should say which link broke.

The current test stores a signed-in user, builds an ACTION_VIEW intent for the recipe path with id 201, and checks that the package manager resolves it to DeepLinkHandlerActivity. It then takes the last started intent, checks that it targets RecipeActivity, and checks that its serialized ACTIVITY extra has id 201. That covers the recipe route only. The handler probably maps meditation, active-recovery, featured-video, article and program links to MeditationActivity, BrariRaActivity, FeaturedVideoActivity, ArticleActivity and ExerciseIndexActivity, but none of those routes is covered.

I could write one test method per link type. However, setup is the same for all of them, and the only thing that changes is the path and the expected screen. So I'll keep the single signed-in scenario, rename it to eachLinkTypeOpensItsScreenOverTheHomeScreen, and add a map from path to expected activity class. For each entry I open the path, take the last started intent, and compare its component name with the class name. I pass the path as the assertion message so a failure names the broken link. Map.of gives no fixed order, but each check stands alone, so order does not matter. I'm relying on the existing open, last and screen helpers. I should confirm that open fires a link for a given path and returns the started intents the way I expect.

For the new links the test pins down only the destination screen, not extras. The meditation link uses id 301 and the others use id 1, so the ids stay distinct from the recipe's 201. The test needs imports for the five activity classes and java.util.Map. No production code changes.